When a user picks a new photo for a slot in this collage layout, the picked image keeps being reloaded every time the screen resumes, not just once. The "image picked" signal stays set after it has been applied, so later resumes, such as coming back from another app or screen, decode the picked image again and redo any side effects tied to that slot. A pick should be applied to the selected slot exactly once, the same way a crop result already is. The same one-time behaviour is wanted across the other collage layouts.

In onResume, this fragment walks an else-if chain over slot1Selected through slot7Selected, each guarded by CollagePhotoEditActivity.imagePicked. The matching branch decodes the bitmap for that slot from its pickUri field and sets it on the slot's image view. Slot 2 reads pickUri4, slot 3 reads pickUri5, and so on up to slot 7 with pickUri9. After the chain there is a separate crop block guarded by imageCropped. That block reads from the same pickUri fields and then resets imageCropped, so a crop is applied on one resume only. Nothing in the pick chain resets imagePicked. The existing comment even says so.

Because of that, as long as imagePicked stays true and a slot flag is set, every later resume decodes the image again and sets it again. At best this is wasted work. At worst it repeats side effects: in the sibling fragments the first-slot branch also removes an entry from photoPaths, so a repeat keeps shrinking the list. This fragment's first-slot branch probably does something similar and still needs a look. The root cause is that the pick signal is never consumed where it is used.

I will clear imagePicked at the end of each branch that actually applies a pick, mirroring how imageCropped is handled. I considered clearing it once at the top of onResume or once after the whole chain. The first would hide the value from the branches. The second would clear the flag even when no branch ran, which changes behaviour beyond this fix. Putting the reset inside each branch ties it to the slot actually being updated. I place the reset after the try/catch, so a failed decode, which only prints the trace, still consumes the pick instead of retrying on every resume. I will also trim the comment above the crop block so it no longer claims imagePicked is left set.

The crop check does not depend on the pick chain, so a pick and a crop can both apply in the same resume. Clearing imagePicked does not affect that, because imageCropped is handled on its own. The same reset is needed in the other collage fragments (3, 6, 7, 8 and 11, and probably more). Their comments about imagePicked not being cleared should go as well, so the layouts behave consistently.

A test should set imagePicked and one slot flag, trigger onResume, and check that the slot's view got the bitmap from the matching pickUri field and that imagePicked is now false. A second onResume should not decode or set the image again, and for the first slot it should not remove another photoPaths entry. It should also check that a pending crop in the same resume is still applied and imageCropped is reset, and that a decode failure still leaves imagePicked false.